Async callbacks in FitZoneFragment can crash if they return after the fragment is detached. The operation-complete callback calls getLocalActivity().runOnUiThread even when the fragment is no longer added, and the getUserProfile callback goes on to reload data. Both should do nothing once the fragment is no longer added.

The operationComplete callback already has a comment saying results are dropped once the fragment is no longer added. It does check isAdded(), but only inside the Runnable. Before that, it calls getLocalActivity().runOnUiThread. If the fragment has been detached, the activity may be null or gone, so that call itself can fail before the inner check ever runs. The getUserProfile lambda has no guard at all. On success it calls getData(false), and on failure it takes the other branch, both of which probably use fragment state.

My fix is an early return when !isAdded() at the top of both callbacks. I keep the inner check in the Runnable, because the fragment can still detach between posting the Runnable and running it. One edge case still needs a look: the progress dialog opened by showProgressDialog, which may now never be dismissed when the callback bails out. A test should detach the fragment, complete each callback, and confirm nothing crashes and getData is not called.